Push notification sends always go to a fixed external messaging host, whatever server the app is configured for. They should go to the server named by the stored base URL, so each deployment's push traffic follows the backend the app is actually set up to use.

Today `retrofitFirebase()` builds its own OkHttp client with 60-second timeouts and a Retrofit instance whose base URL is hard-coded to the messaging host. `ApiService.sendNotification` posts to the relative path "fcm/send", so it resolves against that fixed host. The fix is to stop hard-coding the address and read it from `SessionManager.getBaseUrl(SimplifyApp.appContext, "BASE_URL")`, the stored value the rest of the app presumably uses. I am not routing this through the main client, because that client carries the token interceptor. This builder deliberately has none, so push requests still never send the session bearer token. I'll reword the doc comments here and on `sendNotification` to describe the new destination.

The stored value is nullable, and I'm asserting it with `!!`, so a missing base URL throws when the client is built. I should check whether that can happen before a user has a configured server. Retrofit also rejects a base URL that doesn't end in a slash, so the stored format needs a look. The backend probably needs an "fcm/send" handler, and that lies outside this file. A test should check that `sendNotification` hits the stored base URL plus "fcm/send" and sends no Authorization header.